A department whose name contains an apostrophe, such as "Director's Office", needs to open in the contact department screen like any other and list its members. Names with quotes are realistic, and a unit shouldn't lose access to its contacts because of punctuation.

The only change is a new test in ContactTest, so the work is to pin down the behaviour. The test renames dept "120" in the stub server Store to "Director's Office", syncs, opens ConDeptActivity, taps that row in con_dept_lv and expects the list to then show 李娜 and 陈静. The apostrophe is the risk. If any code on the path from sync through ContactDbHelper to the activity builds SQL by pasting the name into a query string, the quote breaks the statement. That code path still needs a look. I'm not fixing anything in this file, so if the test fails, the fix belongs in that other code.

I'm going through the same sync step and the same stub data the other tests use, not mocking the database, so the real query path runs. On failure the assertion message is lastToast(), which should show any error the app reported. The check is that both expected members appear, not an exact count, so the test stays stable if the fixture gains extra people.